The analytics cache store writes its table names as raw strings over and over: "zeus_user_info" and "cytenia_level_info" appear in every insert, update and query. The database helper is probably where those tables are created, so nothing checks that the store and the helper agree. A typo or a later rename in one place would quietly split reads from writes. I want the store to take its table names from the helper, so there is one source for them. A couple of small helpers in the class also read awkwardly and should be tidied. Behaviour and stored data must stay exactly as they are.

Right now `AnalyticsCacheStore` goes through `openDatabase()` to get a writable database. That method copies `this.database` into a local, checks it for null or closed, and reopens through `dbHelper` when needed. Every data method then names its table with a literal. `insertUserInfo`, `queryUserInfo` and `updateUserInfo` use "zeus_user_info". `insertLevelInfo`, `updateLevelInfo` and the level lookup that branches on `levelType` use "cytenia_level_info". The column names already come from `AnalyticsDbHelper`, for example `FIELD_LEVELINFO_LEVELTYPE` and `FIELD_LEVELINFO_LEVELID`. So the table names are the odd ones out.

The risk is drift. Probably the schema is defined in the helper, and this class repeats its table names by hand in seven statements. If any one of them differs from the created table, that call fails at runtime and nothing catches it at build time. The other modules are getting the same cleanup for their cache keys, which move to a shared `Constants` class. This store should follow that pattern and rely on the helper for table names, as it already does for columns.

I'll use `AnalyticsDbHelper.TABLE_USERINFO` and `AnalyticsDbHelper.TABLE_LEVELINFO` and keep the SQL and `String.format` calls as they are. I won't create a separate constants holder in this class, because the helper owns the schema and already exposes the field names. I'll leave the "timestamp" ordering column and the "_id = ? " where clause alone. Changing them could be a follow-up, but it isn't needed to remove the table-name duplication. The most important check is that the two constants hold exactly "zeus_user_info" and "cytenia_level_info". If either differs by even a character, existing installs would look in a new or missing table and lose the user and level rows they already have.

While I'm in the class I'll simplify two spots. In `init` I'll assign the helper straight to `this.dbHelper` and take `this.database` from it, with no throwaway local. In `openDatabase` I'll check `this.database` directly instead of through a local copy. One difference is that the field is now read three times rather than twice. Within this class, `database` is only ever assigned a fresh writable database and is never reset to null, so the check and the return see the same kind of value. Still, whether callers touch the store from more than one thread deserves a quick look. The early return in `init` when the context is null or a helper already exists stays as it is.

No callers change, since every public signature stays the same. The cursor handling and the `moveToNext` checks in the query methods are also left untouched. I should still search the project for any other place that spells these table names out by hand, because those would carry the same drift risk.

A test should pin down that nothing observable changes. Insert a `UserInfo`, read it back with `queryUserInfo`, update it by id, and confirm the update is visible. Do the same round trip for `LevelRecord`, querying by `levelId` with a non-empty `levelType` and again with an empty one. Finally, a database already populated under the old literal names should still open and return its newest row first.